Sending feedback with a screenshot leaves the screenshot's temporary copy in the app's cache folder after every submission, whether it succeeds or fails. These files pile up and waste device storage. The copy should be removed once the submission finishes.

In FeedbackViewModel, the screenshot Uri is copied into a temp file created with File.createTempFile("feedback_screenshot", …) in context.cacheDir, so the upload has a real file to read. Nothing deletes that file afterwards. The submit coroutine updates uiState on success, and on failure sets isSubmitting to false and shows "Couldn't reach the server…". Either way, each submission leaves another file in the cache.

I'll keep a reference to the temp file in a private screenshotFile property, set through .also when the file is created. I'll then delete it in a finally block on the submit coroutine's try, so the success path and the catch path both clean up. Deleting inside the copy helper would be too early, because the upload still needs the file. When no screenshot is attached, screenshotFile may be null, and the safe call handles that. I still need to check whether the property should be cleared after deleting, since a later submission without a screenshot would otherwise try to delete a stale reference again. That is harmless, but untidy. A test should confirm that the cache holds no feedback_screenshot file after both a successful and a failed submission.